When a user picks videos to ask about, the result callback pushes the selected URIs straight to the page through the view model's videos LiveData instead of saving them as a video message. The picked videos should be saved as a video message in the conversation, the way other attachments become messages.

In the branch of ResultCallback that handles a non-error result, the code calls fragment.viewModel.videosLiveData.sendValue(uriList). A comment there explains this is done because the API supposedly has no video message. That no longer holds: AskFragment's package has a saveVideoMessage helper that takes the view model and the URI list. So the picked videos should go through that helper and become a message, not a live-data handoff.

The helper is probably suspending, so I run it inside viewModel.launchOnLifecycle. I pass the view model's loadingState so the page shows progress while the save runs, and an onError that prints the stack trace. The IDLE send-state reset and the network-error toast in the other branch stay as they are. I capture fragment.viewModel in a local before launching so the block does not reach back into the fragment. Things that still need a look: whether videosLiveData has other observers that now never fire, and whether errors should show a toast rather than only logging.

A test should check that a successful pick with a URI list calls saveVideoMessage with exactly that list, that loadingState toggles around the call, and that videosLiveData is no longer sent to.